On the merge-area search screen, a failed first-page request wipes out the orders already listed. When the adapter's update flag is off, the list also stops refreshing to match its data. A failed refresh should keep the current matches, and the list should always show what is loaded.

In the onCallBack for the order query, mMergerSeletedOrder is cleared whenever isLoadMore is false. That happens before the code checks result.errorCode against 5596791, so a failed first-page request throws away the matches the user could already see and leaves only a toast. I'll clear only when the page is a first page and the response succeeded. That keeps the rule of replacing on refresh and appending on load more, while leaving the data alone on failure. Load-more failures already keep the data, since nothing is cleared for them.

notifyDataSetChanged is also gated on isUpdateSearch. When that flag is false, the backing list may change while the adapter is never told, so the view goes stale or out of sync. The adapter should be notified whenever it exists. A test should pin down three things: a failed first page keeps the existing items; a successful first page replaces them; and the adapter is notified whatever isUpdateSearch is.